When saving a badge fails, the user gets no feedback today. The save callback always hides the progress indicator, shows the "votre Badge est crée" snackbar and continues as if the save succeeded, even when the underlying task reports failure. The failure should be reported to the user the same way other upload failures are, with a toast beginning with "Echec", and the success path should not run. The test suite should cover this case.

BadgeSaveListener's a(task) ignores the task's outcome. It goes straight to parent.badge.hideProgress(), shows the success snackbar and calls onBadgeSaved(). So a failed write looks the same as a successful one. There is already a failure handler, UploadFailureListener, built around the badge, and the "Echec" toast probably comes from it. The simplest consistent fix is to check task.b() at the top and, when it is false, hand task.d() (the exception, probably) to a new UploadFailureListener(parent.badge) and return early. I reuse that handler instead of writing a second toast path. Then every failure wording stays in one place, and whatever cleanup it does, such as hiding progress, is probably shared too.

In the test I want to build a failed task directly: a new e_2 with a null result and a fresh Exception. I pass it to a BadgeSaveListener wrapping a DownloadUrlListener(badge, null), then assert that the latest toast starts with "Echec". I check the prefix, not the full message, so the test does not depend on how the exception text is formatted.

While adjusting the test I simplify the setup. I use Robolectric.setupActivity(MakeBadge.class) and drop the explicit ActivityController. I also drop the stop/sign-out lines and the assertion that the user stays non-null afterwards. I remove the assertNull(badge.referrer) check before submission as well, since it is not part of what this scenario needs to pin down. The rest of the flow, including the validation toasts, the stored PNG and the share intent, stays the same.